The group-chat comm-book test presses the send button with a programmatic click. It then passes whether or not the button is actually visible and reachable on a real phone-sized screen. The test should instead press send the way a user would, on a fixed small-phone screen, so layout regressions that hide or cover the button make it fail.

Today CommBookGroupChatActivityTest types a message into edit_msg and fires TestSupport.click on text_send. That calls the click handler directly, with no regard for the button's size, position or visibility on the window. The test also doesn't pin the screen, so the layout it runs against is Robolectric's default. I want the send to go through a real touch on the view as the window lays it out. So I pin the screen to w360dp-h640dp with a class-level @Config. Then I let pending frames run with TestSupport.frames() and press via TestSupport.touchShown, which presumably checks that the view is shown before touching it.

The sibling tests for the one-to-one chat, the mass message, group creation and others get the same treatment, so the suite stays consistent. The frames step comes after setText because typing may resize or shift the input bar before the touch. The existing assertions stay as they are: one POST to /api/group_messages/, with the typed text and group_info_id 5 in its body.